Series episode stream URLs break when an account's username or password contains characters such as spaces, slashes, "#" or "?", because the credentials are put into the URL path as raw text. Episode URLs should stay valid for any credentials.

When the series episode list is parsed, each episode's streamUrl is built by joining serverUrl, "/series/", the raw username, the raw password, the episodeId and the extension. A comment even notes that these path credentials go in unencoded, unlike the query credentials. A password containing "/" therefore adds a path segment, "?" or "#" cuts the path short, and a space gives an invalid URL. I want each credential percent-encoded as a single path segment.

URLEncoder is built for form encoding and turns spaces into "+". Inside a path "+" is a literal plus, so I will replace "+" with "%20" in the result. A literal "+" in the input is already encoded as "%2B", so the replacement cannot hit it. UTF-8 is always present, so the UnsupportedEncodingException cannot really occur; I will rethrow it through sneakyThrow and not declare it. I also need to update the comment. A test should check that a username with a space and a password with "/" and "+" give "%20", "%2F" and "%2B" in the URL, and that plain ASCII credentials come out unchanged.